Picking an image whose content URI has no file path column, or whose query comes back empty, crashes the chat screen. Sorting chat messages by date is also unreliable when timestamps are far apart. Both should work without crashing and sort in true chronological order.

The path lookup queries MediaStore for the picked image's URI. It then calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA and reads the first row without checking the result of moveToFirst. Some providers return a cursor with no DATA column, or with no rows. In the first case the lookup throws IllegalArgumentException; in the second, getString throws. Either exception also skips cursor.close(), so the cursor leaks. I'll switch to getColumnIndex, read only when the index is non-negative and moveToFirst returns true, and close the cursor in a finally block. When no row or column is found, path keeps its earlier value, which callers probably already handle as "no path". That is worth confirming.

The ChatInfo comparator returns (int)(p1.date - p2.date). The dates look like long values, probably milliseconds. Casting the long difference to int overflows once the gap passes about 24 days, which can flip the sign and break sort order. The sort can even throw because the contract is violated. An explicit three-way comparison avoids the subtraction entirely. Tests should cover a cursor without a DATA column, an empty cursor, and two messages months apart sorted in the right order.